Request logging is split across two separate logger singletons. JsonPostRequest writes through LogWriter, while JsonAdRequest writes through ApiLogger. Error, slow-request and response logs for these requests should all go through one shared logging facility. That keeps the output consistent and gives one place to maintain.

Today JsonPostRequest calls LogWriter.getInstance() in three places. It logs the failed response when building a server error, it logs a slow request after delivering either a parsed response or a server error, and it logs a detailed error message in the error path. JsonAdRequest does the same three things with the same method names, logResponse, logSlowRequest and logError, but through ApiLogger. Two singletons with matching methods means the two request types can log differently and have to be kept in sync by hand. I am pointing both classes at LogHelper.getInstance() and keeping the call sites and arguments as they are. I am not adding adapters around the old classes, because that would keep the split alive.

LogHelper has to provide all three methods with compatible signatures. The callers pass a cookie or a body as the second argument of logResponse, and a parsed object or a string as the third. Any remaining users of LogWriter or ApiLogger probably need the same switch, which still needs a look. A test should confirm that each path (server error, slow request, error detail) reaches LogHelper with the same arguments as before.